Fetching presets linked to a key through TPresetsLinks fails or returns wrong data, because the linked-preset query's selected columns clash with same-named columns in the link table. Linked presets should load correctly, with every column coming from the preset table.

The selectLinkedSql string builds a SELECT over the preset table, aliased ts, joined to TPresetsLinks, aliased tl. The select list comes straight from table.getColumnList(), so each column appears bare. TPresetsLinks has columns with the same names, so those bare names are ambiguous. The database probably rejects the statement, or it may read a value from the link row instead of the preset row.

Rather than keep a second hand-written column list for this one query, I prefix every column with the ts alias by turning the existing comma-separated list into "ts." plus the list with each comma replaced by ",ts.". That only works if getColumnList() is a plain comma-joined list of names. If it contains spaces after the commas, the result would read "ts. name", and I probably need to check whether SQL tolerates that. If it contains expressions or nested commas, the rewrite would break, so I need to look at how it is built. A test should run the linked query against a key with links and check that each returned row's values, _id included, match the preset row and not the link row.